The code reaches its shared executor, services and main-thread posting through several differently named singletons in different packages (CoreManager, ServiceLocator, ServiceManager). These should all use the one com.sysalin.core entry point, so callers depend on a single, consistent manager and the build stops relying on scattered classes.

In DefaultServiceLocator.start(), I set starting to true and then take the ExecutorService from CoreManager.getInstance().getExecutor(), imported from com.app.core. If that executor is non-null, the load work is scheduled on it. Elsewhere the same role is filled by com.transfer.core.CoreManager and by ServiceLocator or ServiceManager classes in several packages. Each class that calls getExecutor(), getService() or post() ties itself to a different singleton, even though they all play one part. I am moving every caller to com.sysalin.core.SysaLinManager, which fits the other com.sysalin.core imports this file already uses (ServiceConfig, BaseService, LoadListener).

This file only needs the import and the call in start() switched. The null check on the executor and the ordering of the starting flag before scheduling stay the same. Since the executor can still be null, I should probably confirm that SysaLinManager's getExecutor() is non-null by the time start() runs. If it is null, nothing gets scheduled, and a getService call made right after start() would keep waiting. A test should call start() and check that the load task actually runs on the manager's executor.